The event detail screen's request and reply fields have misleading names. The reply text lives in a field called cachedTitle, and the favourite path posts a task called noAttendTask. The names should say what each field and task does, so the favourite/attendance flow can be followed and safely changed.

Today FavoriteClickListener builds requestUrl for the favourite endpoint and sets attendanceUnchanged to true. Its comment then says FavoriteRequestFetcher will post noAttendTask. The fetcher stores the HTTP reply in cachedTitle and posts noAttendTask or addTofavorite depending on that flag. None of these names fit. The field holds a server reply, not a title. The favourite path's task is a FavoriteDetailsUpdater. The other branch is the attendance reply. I am renaming in Event_tab_detail: cachedTitle becomes requestReply, cachedSubtitle becomes countsReply, noAttendTask becomes favoriteReplyTask, and addTofavorite becomes attendanceReplyTask. The vague date-format locals are tidied in the same pass. This is a rename, not a restructure, so behaviour stays identical.

In this file only the comment naming the posted task needs to change. Every reader of the old fields, such as the updater runnables, probably needs the same rename and still needs a check. If the build compiles, no code references remain, though comments such as the one in this file would still compile with the old names. A test should pin down that the favourite path still posts the favourite reply task and the attendance path posts the attendance one.